When the basket merge during login fails at the network level, for example because the server can't be reached, the user only sees a "Fail Update Basket" toast and the login never goes on. The login should continue after a lost network call, just as it already does after an HTTP error.

In shoppingListAddProducts, the HTTP-error and exception paths in the response handler already call mNotifyInterface.notifyLogin() straight away. onFailure, though, only builds the "Fail Update Basket:" toast and returns. So when Retrofit can't reach the server, nobody ever calls notifyLogin. The login flow waiting on the interface stalls. The Javadoc even states that onFailure does not call it and does no resync. I'll make onFailure call mNotifyInterface.notifyLogin() after the toast, matching the error paths, and update the comment to say notifyLogin follows onFailure too, still without a resync. Adding a retry or resync isn't worth it here, since the error paths don't do one either. One edge case: with login false, the callers probably still pass an interface, but it may be a good idea to check that no caller passes null.

For the test, I'll point server_domain at a port that was just closed, so the request fails at the network level. Then I'll call shoppingListAddProducts with an empty list and login true, and wait until the notify callback fires.